The user table's database code carries needless noise that makes it harder to read and review. A null argument is cast for no clear reason, a user-ID iterator is raw and needs a manual cast on each element, and several local variables holding a SQL condition are misspelled "whereCause". The same kind of clutter also appears in the group and sync helpers. I want this code to read cleanly, be properly typed and use correct names, with no change at all to the queries it runs or the results it returns.

Right now the user-loading path calls `DbOperator.rawQuery(selectSQL, (String[]) null)`. The ID-list method walks `userIds` with a raw `Iterator` and casts each element to `Long` before writing `id.toString()` into `andWhereConditionValues`. Three lookups (`getUserNameAndAppKey`, the user-ID lookup by username and app key, and the username-only lookup on `database`) each build a condition string into a local named `whereCause` and pass it to `query`. All of this works. The trouble is readability. The cast on null suggests an overload is being resolved on purpose, the raw iterator skips generic checks, and "Cause" is simply the wrong word for a WHERE clause.

I'm keeping the fixes local. I'll drop the cast, give the iterator the type `Iterator<Long>` so `next()` returns a `Long` directly, and rename the locals to `whereClause`. The loop could also become an enhanced for loop, which reads even better. But the index `i` is kept and advanced alongside, and keeping the `while` shape leaves the control flow plainly unchanged, so I'll stay with the typed iterator. The same cleanup is being done in `GroupDao`, `ContactSyncHelper` and `EventSyncHelper`, where redundant casts, boxing and unboxing calls and unclear local names go away. That keeps the style consistent across the database layer.

Two points need checking before I trust that this changes nothing. First, a bare `null` only resolves the same way if `DbOperator.rawQuery` has no competing two-argument overload, for example a varargs one. If such an overload exists, the call could become ambiguous or bind to a different method, so I need to look at its signatures. Second, `Iterator<Long>` only compiles if `userIds` is declared as a collection of `Long`. The existing cast suggests it is, but I should confirm the parameter type. The renames are purely local, and no string constants or column indices change.

Since behaviour should stay identical, tests should lock it in. Loading all users with a null selection argument should still return the full set. The IN-clause lookup should get one string value per ID, in iteration order. The username and app-key lookups should still return the same rows and IDs.